The class that every definition decoder reads from is called Packet, but it is a general cursor over a byte array. It wraps cache archive files as well as network payloads. Code like ParamDefinition wraps a cached archive file in a "Packet" and then decodes definition opcodes from it, which makes it look like network traffic. ObjectDefinition, LocDefinition and AnimSequence have the same problem. I want the buffer type named for what it is across the codebase. Decoding behaviour, opcode handling and caching must stay exactly as they are.

At the moment ParamDefinition builds a Packet around the bytes returned by Archive.readFile(TaskCallable.cache, 16, id, ...) and passes it to decodeObject. Every decode path in the class loops on Packet.readUByte until it reads opcode 0, then breaks or calls finishDecode. Those paths are decodeStatic, decodeFields, decodeAll, decodeNext, decodeOptions and decodeObject. The sequence-loading branch does the same thing with AnimSequence.decodeSequence. None of these callers ever sees a network frame. They only see archive bytes. So the type name misleads anyone reading the decoders.

The fix is to rename the class to ByteStream and update every reference. That covers the constructor calls, parameter types such as decodeField(ByteStream buffer, int opcode, int i1), and static calls such as readUByte. It also covers the two static writers used in the friends-chat method, writeBooleanFlag and writeJagStr, which take buf.payload. That method is the one place here where the stream really is outgoing data. The rename fits there too, because the payload is still just a byte stream. I am keeping every argument unchanged, including the odd byte and int constants like (byte) -89 and 1871736615. The call sites show that the decoders check some of these: AnimSequence.applyOpcode compares guard against 99520853, and ObjectDefinition.decodeAll compares unused against -1764341119. Changing them would change behaviour, not just names.

I thought about a smaller step: add ByteStream as a subclass or alias of Packet and move callers over bit by bit. Java has no type aliases, and a subclass would leave two names for one thing, with static methods still reachable as Packet.readUByte. That keeps the confusion I want to get rid of. A single full rename is easier to review, because every hunk has the same shape. It also means the compiler reports any reference I missed.

The rename crosses file boundaries. AnimSequence.applyOpcode and decodeSequence, ObjectDefinition's decodeAll, decodeField, readField and friends, and LocDefinition's decodeOption, decodeField, applyDecoded and decodeTerminal all take the buffer type in their signatures. They have to change together, or ParamDefinition will not compile against them. Overrides matter most. ParamDefinition extends AnimBase, and ObjectDefinition and LocDefinition extend Definition, so methods like decodeField(ByteStream, int, int) probably override base-class signatures. If a base class still declared Packet, a method would silently turn into an overload instead of an override. I need to check AnimBase and Definition. Anything that subclasses Packet, reflects on it by name, or builds the outgoing buffer types whose payload field holds one also needs a look.

I am deliberately leaving some odd control flow alone. An example is the def == null branch in decodeStatic, which dereferences def; the guard checks are another. A pure rename should not mix in behaviour changes. The comments about missing files still producing a cached empty sequence, and about opcode 0 ending the field list, stay accurate because nothing about flow changes.

For testing, what matters is that decoding produces the same results. I would feed a fixed byte array into ParamDefinition.decodeObject, with a 0 terminator and with opcode 5 followed by an unsigned short. I would check that the decoded limit is the value times 1353423477, as it is today. I would run a similar fixed input through AnimSequence decoding: opcode 5 should set priority, and opcode 8 should set weight and interpolate. I would also check that the friends-chat writer emits identical bytes for the same member. A clean full build that shows no remaining Packet references is the main check.